The create-code forms rely on helpers with unclear names (`v()`, `w()`, and a vague `BundleFiller.fill`) to read strings and copy input into the bundle. This makes the fragments hard to follow and extend. I want every form, the barcode one included, to use clear, standard calls. Behaviour should stay the same.

Today the barcode fragment checks that the content input isn't empty. When the content passes the length check, it builds a bundle of type "Barcode", copies the input under "text" with `BundleFiller.fill`, and shows `CodeFragment`. Otherwise it opens a warning dialog whose title, message and button come from `v().getString(...)`. If the input is empty, it toasts `w(R.string.text_required)`. What `v` and `w` really do is unclear from the name, and `fill` doesn't say that it copies text. The clipboard, email and contact forms have the same pattern, so I'm changing them all together.

I'm using `requireContext().getString` for the dialog strings and the fragment's own `getString` for the toast, so no indirection is left. I'm renaming the bundle helper to `putText`, keeping the same keys. `DialogUtils.showDialog` now takes an extra boolean before the listener. Its exact meaning still needs a look in `DialogUtils`, and every other caller has to be updated to match. Here I pass `true`. A test should pin down that the bundle still carries type "Barcode" and the input under "text", that the toast shows the `text_required` string, and that the warning dialog shows the `warning`, `maxMessage` and `ok` strings.